getStairStartDate should work out the tiered-pricing cycle start from the handdate it is given, not from today. At the moment, passing a past handdate gives the wrong start date. The cycle should also be accepted as text, such as "12".

Right now getStairStartDate decides whether to roll back a cycle with isLowerDay, and that compares today's day-of-month with the start day, not handdate's. So the result depends on when the code runs. The calendar is also left on handdate's own day, when it should be pinned to the first of handdate's month before the month shift. The early-month branch casts cycle with (int) cycle, which fails when the caller passes the cycle as a String. I'll compare DateTools.getDate(handdate) with the day part of the start, set the calendar to day 1 of nowMonth, and parse cycle through toString the same way the remainder line already does. I'm keeping isLowerDay unchanged, because other callers probably still rely on it.

The test should use dates in the previous year, so the expected values don't move with the system clock. Start "01-01" with cycle 3 and handdate March 10 gives January 1. "08-20" with handdate 08-25 and a time part gives that year's 08-20. "08-20" with the String cycle "12" and handdate 08-10 falls back to the year before.